The handshake class is cluttered with casts that do nothing: byte-array locals are initialised with a null cast to byte[], and session attributes are cast to String just before being passed to equals. Compiler and IDE warnings flag these as redundant, and the noise makes the key and nonce handling harder to read and review. I want these unnecessary casts gone so the code reads plainly and the warnings clear. The same cleanup is being applied across the related session, hashing and utility classes. Handshake behaviour must stay the same.

In `UnetHandShaker`, `extractKey` and `createNonce` declare byte-array locals as `(byte[])null`. A plain `null` already has that type when assigned, so the cast adds nothing. The read-back checks in `extractKey`, `generateSignedNonce` and `generateEncNonce` call `equals` with `(String) session.getAttribute(...)`. `equals` takes an `Object`, so the cast is not needed for the call to compile or to compare correctly.

There is one edge case in the read-back checks. With the cast, a non-String attribute stored under "tn_key" or "tn_nonce" would raise a ClassCastException before `equals` ran. Without it, `equals` returns false and the method throws its own "Setting ... into HttpSession failed" exception. I think that is the better failure, because it matches what the check is there to detect. A null attribute behaves the same either way: `equals(null)` is false. I am not changing the check itself or the messages. I am also not replacing the null initialisers with later declarations, because that would reshape the control flow, and this is only a cleanup.

The sibling classes get the same treatment. In `UnetSession` and `TelrenorSession`, the casts on `m_Vvalue.elementAt` may need `m_Vvalue` to be typed, but the one on `m_Vname.elementAt` feeds a string concatenation, which accepts any object. It probably is, but I need to confirm that before removing those casts. A test should show that the key and nonce round-trip through the session still succeed. It should also show that a session which loses the attribute still gets the descriptive exception.